The spider spitter's animation hookup calls the skeletal animation library through short, unclear names such as f.c.c.b.c, d(), a() and h(). Nobody can tell what it does without digging into the library. It should use the library's real, readable Spine API (listener adapter, complete callback, add and clear listeners) and behave exactly as it does now.

Today SpiderSpitter holds a listener of type f.c.c.b.c and overrides d(...), which receives an f.c.c.b.g_2 and reads the animation name through event.a().d(). When that name is "hit", it loops "idle". onResume calls h() on the animation state, and the setup path registers the listener through a(...). From the way the sibling classes map these names, d is the end-of-entry callback, a().d() is the entry's animation name, a is addListener and h is clearListeners. So the Spine equivalents are AnimationStateAdapter, complete(TrackEntry), getAnimation().getName(), addListener and clearListeners.

I will keep the fully qualified com.esotericsoftware.spine names rather than adding imports, so it matches GunWeapon, DemonDrill and Monster, which get the same treatment. The order of calls and the "hit" to "idle" logic stay as they are. Other callers of the old names still need a look. A test should check two things: when the "hit" entry completes, "idle" starts looping, and onResume still clears the state's listeners.